The admin password update screen's presenter still calls the old grab-bag helpers for everything: loading dialogs, message dialogs, string lookups, jumps to the login screens, and writing the cached admin password and cookie. The project is moving these to the newer, more focused helper classes and dialog widget. This presenter, along with the device detail, QoS and cloud password presenters, needs to use them. Nothing the user sees should change: the same messages, the same re-login flow after a successful change, and the same cached values under the same keys.

Today the presenter goes through MatrixCommonUtil for almost every UI side effect. It calls showBottomProgressDialog and dismissDialog for the loading state and showCustomNormalToast for every message. It uses getStringResource for text, and jumpToLocalLoginPage and jumpToCloudAccountLoginPage with request codes 10003 and 10004. It writes CACHE_ROUTER_ADMIN_PASSWORD and the per-ucode CACHE_COOKIE key through MatrixCacheUtil.setStringCache. The success path after a password change keeps the CustomToastDialog that showCustomNormalToast returns and attaches an OnDismissListener, so the re-login flow starts only when the user closes the message.

The job is to point these call sites at AppUtil, PrefsCache and ToastDialog without changing any behaviour. The mapping is mechanical: showBottomActionDialog, dismissDialog, showCustomDialog, getStringRes, gotoRouterLogin, gotoCloudLogin and PrefsCache.setString. I'm not putting a delegating shim inside MatrixCommonUtil. The other presenters are being switched in the same pass, and updating call sites directly makes each file's dependencies honest. MatrixCommonUtil does not disappear from this file. publishMessage is still used for the remote-control path, and I'm leaving it there because no replacement is in scope. Its import stays, and the new AppUtil import sits next to it.

A few things need care. The dialog field is still typed BottomProgressDialog and that import stays, so showBottomActionDialog has to return something assignable to it. I need to check that in AppUtil rather than assume it. The success path's local variable changes from CustomToastDialog to ToastDialog, and ToastDialog must still offer setOnDismissListener. If it doesn't, the user is never sent back to the login page after changing the password, which is the important part of this flow. The casts to AdminPasswordUpdateActivity in the login jumps stay. So do the request codes 10003 and 10004, because onActivityResult handling probably depends on them.

The cache keys must stay byte-for-byte the same: CACHE_ROUTER_ADMIN_PASSWORD, and the cookie key built with String.format("%s_%s", "CACHE_COOKIE", CURRENT_UCODE). Other code probably reads these back. PrefsCache also has to write to the same preferences store MatrixCacheUtil used. Otherwise a freshly saved password or cookie would be invisible to readers that still use the old utility. That needs a look before I rely on it.

Error handling keeps its shape. The failure path still formats failure_alert_update_admin_password_format with the response message. The exception path still joins the failure text and responseInfo.getMsg() with a newline, and falls back to the plain failure string if parsing throws. The three network error callbacks each still show their own string and re-enable the save button when the task is an AdminPasswordInfoSetTask. The default branch of the response-code switch still shows the server message only when it is non-empty.

A test should check the observable contract. After a successful update, the admin password is stored under CACHE_ROUTER_ADMIN_PASSWORD and dismissing the success dialog triggers the re-login path. A failing response shows the formatted failure text containing the server message. Each network error shows its message and re-enables the save button for the set task. Login redirects use codes 10003 and 10004. A cookie from the response ends up under the ucode-specific key.